On the top-up submit screen, the terms prefetch picks the China or regular endpoint from a stale roaming flag. On first open it is false, so China roaming users get the regular top-up terms. The prefetch should follow the current intent's China roaming value.

In onResume the code shows the submit container and hides the result container. It then branches on chinaRoaming to prefetch the top-up terms: getChinaTopupInfoUrl with TopupFetchCallback, or getTopupInfoUrl(getVoicePlan2()) with an inline callback. Only after that does it read chinaRoaming from the intent extra INTENT_CHINAROAMING_VALUE, which defaults to true. So the prefetch runs on whatever value an earlier onResume left behind, or on the field's initial false. The tab title branch, which runs after the read, uses the right value. The two branches can disagree.

The fix is to move the intent read above the prefetch, so both branches see the same fresh value. I could pass the extra into the request directly, but the field is already reused for the title logic, so assigning it first keeps one source of truth. The stale-value comment goes away with the bug. A test should start the activity with the extra set to true and check that the China top-up info URL is requested on the first resume. Without the extra, the default of true should also pick the China URL.